The dictionary search view no longer fits the rest of the app. It still expects the old stemmer types, while the word stemmer now follows the OpenNLP stemmer contract. It implements the settings dialog's listener under a name the dialog no longer uses. It also reads its XML attributes through a resource class from a different package than the app's R it imports. The view should use the same stemmer abstraction as the rest of the listening module, react to the settings dialog again, and read its layout attributes from the app's own resources, so the screen builds and inflates correctly.

Right now DictionarySearchView imports the project's own PorterStemmer and a Stemmer interface from text.analysis.stemming. WordStemmer now implements opennlp.tools.stemmer.Stemmer and exposes stem(CharSequence), which delegates to its String-based stem. That means any field or variable here typed as the old Stemmer can no longer hold a WordStemmer. The fix that keeps one abstraction is to import Stemmer and PorterStemmer from opennlp.tools.stemmer. Then both stemmers are interchangeable behind the OpenNLP interface. I could keep a local adapter around the old interface, but that would leave two stemmer contracts side by side for no gain. Calls through the interface are probably already written against stem, but I still need to check the stemming call sites in this file. I should also keep in mind that WordStemmer's patterns are lowercase-only, so callers need to lowercase the word first or uppercase words come back unchanged.

The class header names WebViewSettingsDialog.WebViewSettingsListener. WebViewActivity now implements WebViewSettingsDialog.WebViewSettingsDialogListener, so this view has to implement that name too. I should also confirm that the method signatures it overrides still match that interface, since the activity's callback names moved as well.

In the constructor, obtainStyledAttributes takes its styleable array from the fully qualified mimosa.ieltspractice.ieltsenglish.listening.R. The file otherwise imports mimosa.english.ieltpractice.listening.R. I'll switch to the imported R.styleable.DictionarySearchView so the view uses one resource class throughout. The comment there relies on styleable order: index 1 is definition visibility, 2 hints, 3 search option visibility and 4 view mode. So I need to check that the declaration in the imported R keeps that order. A test should inflate the view from a layout with those attributes set and check that the mode and visibilities come through. A second test should check that stemming goes through the OpenNLP interface, for example that WordStemmer turns "used" into "use".